In a category's product list, tapping the "sales" or "price" header does nothing useful: the products come back in the same order whatever is chosen, so shoppers cannot rank a category by popularity or cost. Each choice should reload the list in the matching order, and that order should hold together with the search box filter and with paging. The test for opening a category from the category screen should also prove that the order follows the chosen sort, not only which products appear.

The presenter's getData builds the FreePostageProduct request from the category id, the start row and the page size, plus the search text that its comment mentions. Nothing in that request says how the results should be ordered, so clicking txtSale or txtPrice on FenLeiShangPinActivity probably just triggers a reload that returns the same sequence. Sorting the loaded rows in the adapter would be wrong here, because paging is done on the server. A page sorted on the client is only ordered within itself, and later pages would not line up with it. The server has to know the order before it slices the rows.

So I'll have the presenter ask the view for its current order through a getOrderType accessor and send it as "ordertype" with the other request fields. The activity keeps track of which header was last tapped and exposes it through that accessor. The view interface needs the new method, and any other view that uses this presenter will need one too, which I still need to check. The backend the tests use probably also has to honour ordertype, or the assertions can't distinguish anything. The default order has to stay as it is today when no header has been tapped.

The existing test used category 1005 with only two products, which is too few to show an ordering. I'll switch it to 1001 (超市百货), which has four products. The test checks the relative order of those products on the first load, after tapping sales, and after tapping price, using regex matches on the grid text. It also checks that a product from another category is absent. Then a search for 坚果 must narrow the list while the sort is in effect, and tapping the first row must still open OnLineMarketProductActivity.